Our MMKV calls use short, unclear method names like `i()`, `p()`, `m()` and `t("InterProcessKV", 2)`, with a bare number for the mode. Nobody can tell what a line stores or reads without looking it up. Please switch them to the library's normal, readable calls. Keep the same keys, value types and stores, so saved data and behaviour stay exactly as they are.

In the splash screen, `initSettings` resets two guide flags to false and a tab click counter to 0 on the default instance. It does this through `MMKV.i()` with `p` and `m`. Startup also opens the `"InterProcessKV"` store with `MMKV.t(..., 2)` and sets `flag_show_experience_video` through `p`. Those names say nothing about the operation. The same pattern appears elsewhere: `f` for reading a string, `c` for a boolean, `d` for an int and `e` for a string read without a default. I want every call site to read as intent: `MMKV.defaultMMKV()`, `MMKV.mmkvWithID(...)` with `MMKV.MULTI_PROCESS_MODE` in place of the literal 2, `encode` for writes and `decodeBool`/`decodeInt`/`decodeString` for reads.

This is a rename only, so the risk is drift. Keys must stay the same strings. Each write must keep its value type, boolean or int, so readers decode what was stored. The mode constant should equal the old literal; I believe it does, but I'll confirm. The null check on the multi-process instance stays.

The other users need the same treatment: the recharge WeChat code read, the main activity's `TransEnabled` write, the home fragment counter, the fast-open package lookup and the main activity test. The existing test that taps the float icon and checks the stored `TransEnabled` seeds false and expects false, so it cannot show that the tap's write round-trips through the readable API.